Running the Proteus setup with --help should print the usage text, including the --build-homodeller option, and then stop. Today it does not stop before the install begins. Users asking for help should not kick off an installation, and the install's welcome banner should not appear.

The setup integration tests in SetupIT drive the installer through the helper setup(dir, args) on a directory from freshInstall(), and they check the captured log, for example that it ends with "Proteus install successful.\n". A help request should behave differently. The log should list the options, --build-homodeller among them. It should not reach the interactive install, which probably begins by printing a "Welcome" banner. The fix belongs in the setup script's argument handling, which is not in this test file. It probably needs to spot --help early, print usage, and exit before anything else runs, rather than just printing usage and carrying on.

For the test, I add helpStopsBeforeTheInstall. It runs setup with "--help" on a fresh install, asserts the log contains "--build-homodeller", and asserts it does not contain "Welcome". That needs assertFalse imported alongside assertTrue. Checking for the missing banner is what proves the install never started.